The AI Looks persona page does not compile. It refers to names that do not resolve: an animation-core import, a Brush factory and a Color constant, and it uses resources without importing the module's R class. Tapping a persona in the tray should select it and also enable the continue button. The page should build, and the persona borders and icons should look as intended.

Today PersonaItem draws its border with `Brush.a(...)` over two colour lists: White/White when selected, ScrimLight/OverlayMedium otherwise. The icon is tinted with `Color.h`, and the file imports `androidx.compose.animation.core.a`. None of these names resolve, and their intended meaning is unclear. From the two-colour lists I read the border as a gradient, so `Brush.verticalGradient` fits. For the icon, `Color.Unspecified` keeps the drawable's own colours, which suits a multicoloured persona icon. The stray import goes. The file also needs the `com.cyvira.surface.art.R` import. The sibling review and full-screen pages get the same fixes plus an explicit `@file:JvmName`, so I pin this file to `AiLooksPersonaPageKt` to keep its generated class name stable, since other code probably references it.

The tray callback in PersonaScreen only calls `viewModel.onTrayItemClick(index)` and drops the collection and tray data. Selecting a persona should also enable continue, so I route the click through `ActionDispatcher(viewModel, 4)` with all three arguments. I still need to confirm what action 4 maps to in the view model. Because the lambda's expected type returns Unit, I end it with an explicit `Unit` rather than depend on the dispatcher's return type. The lambda stays remembered on `viewModel`. A test should check that a tray tap updates the selection and turns on the continue button, and that the selected and unselected borders render their respective gradients.